The navigation service's remote interface uses method names that say nothing true about what the calls do. Transaction 3 is called getStatus but returns the client id. setPath stores the base URL. start changes the connection. stop starts navigation. checkAccess sends logs. Anyone writing a client or reading the service has to dig into the implementation to learn what each call does, and mistakes are easy. The methods should carry names that describe their real behaviour, consistently across the interface, the server side and the client side. Transaction codes and wire layout must stay exactly as they are, so existing clients keep working.

Today the stub's onTransact maps most transaction codes to an abstract method whose name does not match the implementation. The binder shows this plainly. getStatus returns service.clientId. setPath writes the "baseUrl" preference and getName reads it back. setCountry and getVersion deal with the region, and getBoundingBox even calls getVersion to get the region string. setPreference logs "setUser". start calls navigator.modifyConnection(0), and isActive returns navigator.isModifyingConnection(). reset and setAttribute do snap-passenger handling. Further down the stub, stop and pause sit on codes 31 and 32, checkAccess takes component, package and uid, and the pairs flush/isReady and setTimestamp/getTimestamp are named just as loosely. The names are wrong, not merely vague, and that is the whole problem.

I want to rename methods only, and touch nothing that crosses the process boundary. Every case keeps its code, its enforceInterface token, the order and type of its reads, and its reply writes. That includes the readLong on 29 and 41 and the int-encoded booleans. A client built against the old interface sends the same parcels and gets the same replies. The descriptor string stays as it is too. Changing it would break every existing caller for nothing. I could add new, well-named methods and keep the old ones as deprecated aliases. But the interface is only implemented in-process by the binder and the proxy, so aliases would just double the surface without helping any remote client. Renaming outright is cleaner.

The names come from what the code does: getClientId, setBaseUrl and getBaseUrl, setRegion and getRegion, setUser, getSessionId, modifyConnection and isModifyingConnection. Then snapPassenger, snapPassenger(String, String) and snapPassengerAccept. The route methods follow: setRouteFromJson, getRouteJson, getAlternativeRouteJson, acceptAlternativeRoute, acceptAlternativeRouteAtStart, deleteRoute, hasRoute, setDepartureTime and getDepartureTime. Then startNavigation and stopNavigation. The location and logging calls become processLocation, notifyLocation, sendLogsToFtpServer, applyLogging, cleanupOldLogs, logToFile, runDebug and so on. Two things need care. snapPassenger becomes an overload, with a no-arg and a two-string version. Java resolves that by arity, so the stub's calls stay unambiguous. Codes 31 and 32 swap meaning relative to their old names, with stop becoming startNavigation and pause becoming stopNavigation. I have to match each one against the binder body, not the old name.

I keep the stub's local variable names (status, version, mapVersion, traffic and the rest) and its inline comments untouched, to keep the change narrow. Some of those comments describe parameters in terms that may not fit the renamed methods. For example, code 14's comment lists country, zip, city, district and street, while the binder's runRouteRequest takes address, lat, lon, to and toId. That mismatch deserves a separate look. It does not affect the wire format.

The same renames have to land in the EasyNavService interface, the binder's overrides, the proxy's methods, and the internal call in getBoundingBox. Any other callers of the old names in the app or in client libraries still need checking, because the compiler will flag them. Methods whose names already fit, such as getBoundingBox, getInfo, getRealtimeData, getReport, getValue and isRunning, stay as they are.

A test should pin the wire contract. For a sample of codes, especially 29 and 41 with their long reads, 18 with two strings, and 31 and 32, it builds a parcel the way the proxy does, runs it through onTransact on a fake subclass of the stub, and checks two things. The expected renamed method must be invoked with the right arguments. The reply bytes must be identical in layout to before. A round trip through the proxy against the stub should also show that every proxied method lands on the implementation method with the same name.